When creating a "what's next" item, any server response other than the few error codes the code checks explicitly is treated as a success. The user sees the "saved" message and an analytics event is recorded even when the request failed. Only genuine successful responses should show "saved" and log the event. Every other response should show the server-error message, so users are not told their data was stored when it was not.

In onPostExecute of TaskWhatsNextCreate, the result's httpCode is checked against a chain of specific error codes, including 500, and each one shows the errorfromserver Snackbar. The final else branch catches everything else. It builds a Config from shared preferences, sends a "WhatsNextCreate" event through the GA tracker, and shows the saved Snackbar. So any other code falls into that path, for example other 4xx or 5xx codes, a redirect, or probably a 0 or -1 sentinel if the request never completed. That is the bug.

I'd rather not list more error codes, because that leaves the same hole for whatever I miss. Instead I'll make the success branch require httpCode >= 200 and < 300. Everything still unmatched goes to a new else that shows errorfromserver. The existing specific branches keep their behaviour, and the listener's onComplete is still called afterwards in every case. A test should check that 200, 201 and 299 give "saved" and one tracker event. It should also check that 300, a 4xx code not already handled, 503 and 0 give the error message and send no event.